The GraphQL callbacks in app.sync, including the auto-increment one, are written against short, unclear names (a_2.a_3, p_2, b_2, l_2, and methods like b, c and f). Nobody can tell which Apollo or task API is meant, and the auto-increment query is referenced under a name that no longer matches the query class we use. Please make these callbacks use the real Apollo callback, response and exception types and the Play Services TaskCompletionSource, with no change in behaviour.

Today AutoIncrementCallback extends a_2.a_3 typed on AutoIncrementQuery.Data. It overrides b to forward a b_2 exception to an l_2<String>, and f to read response.b().getAutoIncrementValue(). An empty value completes the source with a new b_2 carrying "Auto Increment Value is empty", and any other value completes it through c. Mapped to the Apollo and Tasks APIs, a_2.a_3 is ApolloCall.Callback, b and f are onFailure and onResponse, p_2.b() is Response.data(), b_2 is ApolloException, and l_2's b and c are setException and setResult. The query itself becomes app.telvonex.GetAutoIncrementValueQuery, whose data class is GetAutoIncrementValueData and whose getter is getNextAutoIncrValue. I'll bind to those names directly rather than wrap or alias the short ones, because a wrapper would keep the unclear layer in place.

The logic stays as it is: same empty check, same message, same early return. As the comment says, server errors are still not inspected here. The same mapping applies to AutoIncrementPairCallback, SeekingVideoCallback, BrandSettingsCallback and TargetCallback, and in the last three response.c() becomes response.errors(). The view models that build these callbacks and pass in the completion source probably need their types updated too, so I still need to check them.

A test should confirm three things. A non-empty value completes the task with that string. An empty value fails it with an ApolloException carrying the same message. onFailure passes the given exception through unchanged.